This code checks whether an input is a farm-level LOM number for pigs and for sheep/goats using the predicate `istBetriebLOM()`. The LOM classes are getting a consistent naming scheme, so this caller has to use the new predicate name, or it will stop compiling once the old name is gone.

At present, when intSx is 1 the code builds a LomSchweine via fuerBetrieb(strInputValue). When intSx is 2 it builds a LomSchafeZiegen the same way. In both cases it asks istBetriebLOM(), and if the answer is yes it sets strNormalisierterLomBetriebSx to the quoted result of getNormalizedBetrieb(). The predicate is probably being renamed to istBetriebsLom in the LOM classes, which matches the German compound "Betriebs-" and the camel case already used in getNormalizedBetrieb. Any caller still using the old name breaks.

I only rename the two calls and leave the logic as it is: same branches, same quoting, same fallback when the check fails. I could keep a deprecated alias in the LOM classes instead, but then there would be two names for one thing. I still need to search the project for other callers of istBetriebLOM. A compile plus a test showing that a valid farm LOM for each species still comes back quoted and normalized is enough.